The JDK logging adapter fails on ordinary INFO, CONFIG and finer records that carry no exception: it throws instead of logging. These records are the most common ones. They should reach the underlying logger like any other message, whether or not an exception is attached.

Today the INFO, CONFIG and fall-through branches of the adapter all pass record.getThrown().getMessage() as the third argument to log.info or log.debug. Most records at these levels have no throwable, so getThrown() returns null and the call throws a NullPointerException. The message is lost and the exception reaches the caller. The SEVERE and WARNING branches pass the throwable itself, which probably tolerates null. The new AbstractLogger formats the message and hands it, with the record, to internalLogFormatted, so every record goes through this path.

I could guard against a null throwable. But that third argument sits next to AbstractLogger.class, which looks like caller context, and a throwable's message is an odd fit there. I will pass record.getSourceMethodName() in all three branches. That value does not depend on an exception. It can still be null when the method cannot be inferred, so I need to check that the delegate's info and debug accept a null string. A test should log INFO, CONFIG and FINE records without a throwable, assert that no exception is raised, and check that the formatted message reaches the delegate.